The explore map's coordinator no longer lines up with the helpers it depends on. The map-bounds extension, the polygon and polyline annotation helpers, and the ViewModel's map search have settled on new signatures and names, but the coordinator still calls them the old way. As a result the explore screen cannot build or behave as intended. The coordinator should use the current forms: search by the camera's current bounds, draw the offline-download and explore polygons in the right place, and draw trail polylines. Its optional location, bearing and move listeners should start out unset.

Right now `ExploreCoordinator` sets up its managers using names that its collaborators no longer accept. It creates the offline-downloads polygon manager with `belowId = "offline-downloads-layer-id"`. It creates the explore polygon manager with `outlineOpacity = 71`, which was always odd, since 71 is not a plausible opacity. It passes a trail's line to the polyline helper as `coordinates`. Its `search()` method reads the camera box through a `getBounds()` call and hands it to `callMapSearch` as `bbox`. The same renaming is happening around the fragment (`attachedContext`, `isWeatherOverlayActive` as a property, new margin argument names), so this is one piece of a broader cleanup of helper signatures, though the fragment also starts drawing the outline through a new `CountryPolygonCollector`.

The fix is to follow the helpers rather than add shims back to the old names. Bounds is now read as the `bounds` property on the map. The offline polygon manager takes `layerId` for its layer. The explore polygon manager gets its 71 through `z`, which reads as a stacking value and probably matches what that number meant all along. The polyline helper receives `points`, and the search passes `bounds`. I keep the `mapView?.get()?.mapboxMap?.let` chain in `search()` exactly as it is. When the map is gone the ViewModel still receives null, and I only adjust the KDoc wording to say "null bounds".

The three overridden listener properties, `locationObserver`, `onBearingChangedListener` and `onMoveListener`, are nullable and have no initializer today. I give each an explicit `= null` so they start unset without relying on the init block to assign them. The other overridden properties are all assigned in init, so they stay as they are. I still need to check that `belowId` becoming `layerId` keeps the offline polygons in the same place in the layer stack. If the helper now inserts at that layer rather than below it, the offline outline could end up above the download layer.

A test should pin down two things in `search()`. It should pass the camera's current bounds when the map is alive and null once the map view reference is cleared. Beyond that, I want to check that both polygon managers are created with the expected source ids and the layer and z values given here. Drawing a trail should still put a red polyline into `polylineAnnotations` under its key. A build of the explore module is the first check that every call site agrees with the new signatures.